The extended FAB's start and end content paddings are read through fields whose names are unclear, so nobody can tell which value means what. This matters in the width calculation, where the wrong one is easy to confuse. Readable names for these paddings are wanted on `CustomExtendedFab`, and every caller should use them, so the padding logic can be understood and maintained.

Right now `contentPaddingStart()`, `contentPaddingEnd()` and the collapsed-width calculation read two opaque fields on `CustomExtendedFab`: `DvNbJ2TyQyJzsFxQjSvLPxc` and `wmzT0kQ1E2yfeQ1votgKE4`. From where they are used, the first is the extended start padding and the second is the extended end padding. The width math removes the collapsed padding from both sides (`getCollapsedPadding() * 2`) and adds those two back, as the comment's 200 - 2*16 + 8 + 8 example says. Nothing is wrong with the arithmetic. The problem is that the names give no clue which side is which.

I'll rename the fields on `CustomExtendedFab` to `extendedPaddingStart` and `extendedPaddingEnd` and update the three uses here. A plain rename is better than adding getters that wrap the old fields, because it leaves only one name for each value. I still need to check the class declaration and any other callers in the project so that everything compiles. Behaviour should stay the same, so a test should pin down that the start and end paddings and the computed width, such as the 184 case, are unchanged.